The home screen's "press back again to exit" test advances time through Robolectric's main-looper clock and java.time.Duration. That ties it to a particular Robolectric clock setup and API. The test should instead check the real elapsed gap between two back presses, the way a user would press them.

Right now the test idles the main looper for 2500 ms before the first back press. The comment explains why: the host's fake clock starts near 0 and the app's exitTime starts at 0, so without that idle the first press would look like a quick second press. It then idles another 2500 ms between presses and expects the "再按一次退出梦露" toast again. This only works if the app's time source moves when the looper is idled. That depends on Robolectric's looper and clock mode, and the idleFor(Duration) overload also pulls in java.time. I suspect the app reads wall-clock time, so I'd rather let real time pass.

If I use Thread.sleep(2100), the clock is real, and it is already far from exitTime 0 at the first press. So the initial idle, its comment and the Looper and Duration imports can go. 2100 ms is probably just past the app's exit window. A longer wait only makes the test slower, not flakier. Thread.sleep throws InterruptedException, so I still need to check what the surrounding try catches. The test should keep pinning that a second press after the window shows the toast again and does not exit.